The progress-logging branch in StoreDetailInvokeFunction reaches the upload worker's logger through a chain of unchecked casts, to Lazy and to HcLogger. This is hard to read and fragile if the logger's declared type changes. It should use the worker's logger directly, with the same debug output and the same progress forwarding.

In branch 9 the code casts value to Float. It then casts owner to UploadWorker, casts its logger to Lazy<*>, pulls out value, casts that to HcLogger, and logs "progress: $progress" under the tag "WRITE_PROGRESS". Last, it passes the progress to the ProgressCallback in extra. The inner casts only restate the logger's type. That suggests UploadWorker.logger is probably already declared as a typed Lazy of the logger, though I should confirm this before relying on it. If it is, calling owner.logger.value.debug directly is enough, and the casts only hide type errors until runtime.

With the direct call, nothing in this file names HcLogger any more, so its import can go. The tag, the message text, the Float cast, the callback call and the Unit return stay as they are. A test should pin down that a progress value is logged once with the WRITE_PROGRESS tag and then reaches the callback unchanged.